The upgrade test in PluginScreenTest publishes both 1.0.0 and 1.1.0 before installing, then installs 1.0.0 by picking it from a version list. That does not match how an upgrade really happens. Rework it so the plugin is installed first and the new permission-bearing version appears in the market only afterwards.

Right now installedPluginIsUpgradedThroughTheDialogWithItsNewPermission publishes a catalog with 1.1.0 (asking for the HIGH-risk camera permission) and 1.0.0 at the same time. To land on the older version it taps "1.0.0 (compatible)" before "Install". So the test depends on a version picker, and it never covers the real case: a newer release shows up after something is already installed. I want the catalog to start with only 1.0.0, so that a plain tap on "Install" installs it and "Installed alpha 1.0.0." confirms it.

After that I republish the catalog with 1.1.0 added. I tap "Refresh" and wait for "1.1.0" as a substring, which shows the market has picked up the new entry before I go to Local and tap Upgrade. Without that wait the Upgrade tap could race the refresh. The rest stays as it is: the test still expects the "Upgrade plugin" dialog and "Added: Camera", so the permission diff is still checked. It is probably worth making sure publishCatalog replaces the served catalog rather than appending to it.